The new-loan delivery confirmation has no working "Sí, entregar" or "Revisar" buttons. The first should actually deliver the loan, and the second should go back to review. Today that dialog cannot finish or back out of a loan, so a loan cannot be delivered from it.

MethodReference is a single no-argument action that dispatches on its byte kind. Kind 9 calls pedirEntrega and kind 10 calls cancelarConfirmacion. Any other kind throws IllegalStateException naming the kind. The delivery confirmation builds its two buttons as references with kinds 11 and 12, so right now both would hit that default and throw. I am adding kind 11, which calls viewModel.entregar. I am also letting kind 12 share the branch with 10, since "Revisar" just closes the confirmation, the same as kind 10. That is simpler than adding a separate method.

The confirmation builds these under the name Reference, so I need a thin subclass that passes the constructor arguments through. LoanState also needs a canDeliver flag for the button's enabled state: no save running and a ValidResult. A test should check that kind 11 calls entregar, kind 12 calls cancelarConfirmacion, and an unknown kind still throws.